Tests cannot exercise `loadProfessional` or check `replaySources` in `BaseLoginViewModel`, because both are private. The same problem affects several collaborators and state fields of `ElraFenPresenterV3`. These pieces need to be reachable from tests so their behaviour can be checked directly instead of only through indirect paths.

Right now `loadProfessional` is a private suspend function. It reads `professionalId` and `specialtyId` from `notifyMeLoginInfo`, awaits `loadProfessionalInteractor.getProfessional`, and returns that result paired with a null `Timeslot`. The companion's `replaySources`, holding `BOOKING` and `DEEPLINK_REQUIRING_REPLAY`, is also private. Tests can only reach either one by driving the whole login flow. I'm dropping the `private` modifier on both, which is the smallest step. It matches what I'm doing in `ElraFenPresenterV3`, where several constructor dependencies plus `view`, `professional`, `roomData`, the permission fields, `waitingRoomPageLoadId` and `localParticipantListener` become public. I'm choosing this over reflection in tests or reworking the class around an injectable seam.

One edge case matters. When `loadProfessional` is called directly, an error from `await()` propagates to the caller. It is not caught in `loadAppointmentHeader` the way it is today. Tests should pin three things. First, the interactor is called with the ids from `notifyMeLoginInfo`. Second, the returned pair carries that professional and a null timeslot. Third, `replaySources` contains exactly those two sources. Callers and existing tests probably need a look for any clashes with the now-public names.